The first-time help screen's package, contract, fragment and the settings method that shows it all carry the opaque name "DraroRia", which says nothing about what they do. Rename them so the code plainly says "first-time help", with no change in behaviour.

Today ActiveState implements DraroRiaContract.HelpHost and, in showCard, asks LayoutsHolder.getSettings().showDraroRia(this) for the fragment once super.showCard() succeeds. The class comment already calls this the first-time help step, and the contract itself describes pairing the help screen with its host, so the only problem is the unclear name "DraroRia". Anyone reading the state machine has to open the contract to learn what it is. I want the code to be readable without that lookup. This is a pure rename. The HelpHost and HelpView nested interface names and onFinishHelp already read well, so I keep them as they are.

The rename has to land everywhere at once. The package becomes app.firsttimehelp. DraroRiaContract becomes FirstTimeHelpContract, and DraroRiaFragment becomes FirstTimeHelpFragment. UiStackManager's showDraroRia becomes showFirstTimeHelp, with its cast and findCard class argument updated. ActiveState's import, implements clause and call all follow. I still need to look for any other reference to DraroRia, such as a manifest, resource IDs, the card registry mapping HelpView to a fragment, or tests. Any place that resolves the fragment by class name would break quietly. No new test is needed. It is enough that the build succeeds and the existing flow still shows the help card and finishes through onFinishHelp.